Restart kinds 19, 11 and 12 of ComposeBlockWrapper call composables that do not exist yet: a budget's period title, a stats chart card and a stats list card. Kind 19 has to show a budget's period label (monthly, yearly, weekly or daily) for its type. The two stats cards need a signature to call with their state, even though nothing creates those restarts.

ScreenHelpers already holds small composable helpers that take a modifier, a Composer and a changed mask, and it has a text helper. I am adding the three missing entry points here so the restart kinds can point at real methods. For the budget title I map BudgetType to the matching budget_mode string in BudgetStringIds: Month to monthly, Year to yearly, Week to weekly, and everything else to daily. This follows the order in which ComposeHelpers.budgetModeLabel picks them, where BudgetType follows BudgetMode. Because daily is the default branch, any type other than those three also gets the daily label. A null type would still fail at the switch. The body emits a node with the modifier, resolves the label through l2.a_2.W (an unclear name, but it takes the id and the composer), draws it with text, and ends the node.

The chart and list cards can't be written for real. Their only uses are casts in restart kinds 11 and 12, which nothing creates, and those uses read no member of the state. So I add empty StatsChartState and StatsListState interfaces in the stats package and make both methods throw UnsupportedOperationException instead of guessing at a layout. A test should check that each BudgetType gives the expected string id, and that both card methods throw.